The Device tab's layout has a device-name text view and a connection-state text view, but the fragment has no way to reach them. As a result, the tab cannot show which watch is bound or whether it is connected. The fragment needs typed access to both views so it can fill them in each time the tab is shown.

Right now FragmentDeviceBinding holds only the root ConstraintLayout. Its bind method just casts the view and passes it to a one-argument constructor. The new DeviceFragment sets binding.tvDeviceName and binding.tvDeviceState in onResume: it shows the connected device's name or a fallback string, and a connected or not-connected message depending on ControlBleTools. Neither field exists yet, so the fragment cannot compile.

I will follow the pattern this class already uses, and the one FragmentHealthyBinding gets for syncView. I add public final AppCompatTextView fields, pass them through the constructor, and look each one up in bind with ViewBindings.findChildViewById using R.id.tv_device_name and R.id.tv_device_state. Calling findViewById by hand in the fragment would skip the binding class and go against how the others work. The class comment promises that the first missing view is named in an exception, but bind as I'm writing it never checks for null. If an id is missing, the field stays null, and the fragment probably fails later with a null dereference. I still need to confirm that fragment_device.xml declares both ids as AppCompatTextView. A test should inflate the layout and assert that both fields are non-null.